The "more options" sheet on another user's public profile does not work. Its share-URL, block, follow and report rows are never found, so those actions do nothing. Those four rows need to be wired to their views so that users can follow, share, block and report from the sheet.

PublicProfileMoreOptionBinding inflates the sheet and looks up each child with root.findViewById. For four of the rows it asks for ids spelled item_share_url, itemblock_user, itemfollow_user and itemreport_user. The layout probably declares them as itemShareUrl, itemblockUser, itemfollowUser and itemreportUser, so those lookups return null. The binding's fields then stay null, and any click wiring or visibility toggling on them fails or silently does nothing. The lookups for add_as_favourite, bottom_sheet_close, favorite_info_btn and itemdirectmessage already match, so I leave them alone. I need to check the layout XML to confirm the camel-case ids. Renaming the ids in the layout to match the binding would also work, but other code probably refers to the current names through R.id, so I correct the binding's lookups instead.

The order of arguments passed to the superclass constructor must stay exactly the same, because it is positional. A test should open another user's profile, open the options menu, and check that follow, share, block and report each take effect against the stub server.